Device-search popups and list adapters still load device pictures through an in-house ImageLoader. That loader is being retired across the app. Device images should load through Glide everywhere, with the same behaviour as before, so one image library handles caching and lifecycle consistently.

In SearchDevicePopup, loadImage builds a request with ImageLoader.with(application context).newRequest().loadUrl(url).into(imageView), which is the same pattern FindDeviceAdapter uses. Other screens call differently named ImageLoader packages (image, imaging, imageloader, g3). That spread is probably why the app is moving to a single library. The popup only needs a URL string loaded into an ImageView, so a direct Glide call covers it. I keep the application context, as the current code does, rather than tying the load to the dialog. That means the request is not cancelled when the popup is dismissed, which is the same as today.

I use asDrawable().load(url) so the call reads the same as in the two adapters. The import swaps to com.bumptech.glide.Glide. Glide has to be a project dependency, which still needs a check. A quick test should show a device thumbnail appearing in the search list for a valid URL. An empty or null URL should not crash the popup.